The editor session helper exposes the session parameters file through a getter-style function, getSessionParamsFile(), and every consumer calls it that way. These consumers include the camera session serializer, the trimmer and editor session providers, the auto-cut view model and the internal helper itself. Kotlin code should read this simple value as a property, sessionParamsFile, instead. The API should feel idiomatic and match how callers already treat it. Every reader and writer of the session file must behave exactly as before: the same file, the same serialization calls, the same defaults.

Right now every place that touches the session JSON asks the helper for the file by calling getSessionParamsFile(). In this serializer that covers reading camera effects, and reading and writing the camera track and the max camera video duration. It also covers removing a recording by the URI's last path segment, saving a recording and clearing recordings. The other session classes follow the same pattern. The call takes no arguments and the callers treat it as a plain accessor. In Kotlin, that reads better as a property than as a function named like a Java getter.

I'll turn the accessor into a property on the helper contract and switch every call site to read sessionParamsFile. I could keep the function and add a property that forwards to it. That would leave two spellings for the same thing and invite drift, so I'd rather have one clean member. Java callers, if there are any, should still see a getSessionParamsFile() getter generated for the property. That keeps interop intact, though it still needs a look.

The point I need to be careful about is evaluation semantics. The old function was probably evaluated on every call. If the property were a stored val initialised once, it could pin a stale file whenever the storage provider or its directory changes over the helper's lifetime. I plan to use a custom getter so each access recomputes the file the way the function did. Call sites that read the file twice in a row should keep working unchanged, such as clearTrimmerSession and setAspectSettings in the trimmer provider. The null-URI branches here still skip the work, because the lastPathSegment let blocks are untouched.

Beyond the call sites listed above, every implementation of the helper has to change, along with any fakes or mocks that stub the old function. Tests should pin that the property resolves to the same file the function used to return. They should also check that repeated reads reflect the current storage location rather than a cached one. A round trip through this serializer should still work: save a recording, then deserialize the camera effects and track, then clear the recordings.